The coupon list screen still builds its analytics events with the old TrackEventBuilder setters (setEventName, setPageName, setEventType, addProperty). The rest of the checkout code is moving to the builder's newer API. These call sites need to follow so the screen compiles against the updated builder and keeps reporting its coupon_list view and close events.

Right now CouponSelfTabActivity sends two events. When the bottom sheet content animates in, it sends "coupon_list" as a view event on the coupon_list page. When top_view or iv_close is clicked, it sends "close" as a click event. Both carry cart2id as a property. The builder API they use is being retired. The checkout activities nearby now call withEventName, withEventCategory, withEventAction and withEventParam. So this file probably stops compiling once the old setters go, and I'll check whether other callers still need updating.

I'll map each setter one-to-one: the event name stays as is, the page name becomes the category, the type becomes the action, and properties become params. I'm keeping the same string values so dashboards keyed on coupon_list/view and close/click see no change. One sibling call site uses withEventLabel("cart2id", ...). Here I'll use withEventParam, which is what the other param-style conversions do for properties. The order of the EventBus post, track and setResult calls stays the same. A test should check that both events reach the analytics manager with the expected name, category, action and cart2id.